In the method of TitleScroll that builds the template picker, one local variable is named heading_box in snake_case. The rest of the class uses camelCase locals such as templateBox and draft. The name should follow the Java convention used everywhere else, so the code reads consistently and style checks stay quiet. Behaviour must not change.

This method builds the template picker section. It makes a heading HBox through FxUtils.createHBox with the "wl-tt-head" style class, a spacer, and the "Colours & fonts" hyperlink. It stores that HBox in a local called heading_box. Later the same variable is passed to templateBox.getChildren().setAll together with the grid, and VBox.setMargin uses it to put an 8.0 bottom margin on it. Every other local here is camelCase, so the underscore name stands out and probably trips any naming lint.

The fix is a plain rename to headingBox at all three uses. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the createHBox arguments, the style class, the child order and the margin exactly as they are, and not tidying anything else. That way the rename can't alter the layout. No new test is needed beyond the code compiling. An existing layout check, if one covers the heading row and its margin, should still pass unchanged.